On the flagless convertToDynamic path, a primitive array nested inside a map or a list is handed back raw instead of becoming an array of its values. Nested primitive arrays should convert the way top-level collections do. The tests should pin this down.

In Conversions, element routes null options to NativeBridgeHelper.convertToDynamic(0, value). That call returns primitive arrays unchanged, so an int[] or boolean[] nested in a map or list ends up raw inside the WritableMap or array. I'll keep the flagless call but check its result: if it is non-null and an array, I'll pass it through convertValue with ConversionOptions.DEFAULT. I prefer this to changing convertToDynamic itself, because the existing test asserts that a top-level array comes back as the same instance (assertSame on longs).

The Android test should cover both containers. A map holding new int[] {1, 2} should read back as List.of(1, 2), and a list holding new boolean[] {true} should read back as List.of(true). The VARIANT_4 check also looks inconsistent. Its return type is STRING, yet it expects convert(new byte[] {1}) to give an Integer, so I'll assert a String. The code behind that still needs a look.